Several customer REST lookups return wrong data or page incorrectly. The chain code in customer details comes back as the internal chain ID instead of the chain's code. Search results are grouped under the wrong origin type, and the search can fail or mis-bind depending on how many attributes are configured. Customer activity paging hands out the customer's ID as the cursor, so activities with equal timestamps get skipped or repeated. The other timestamp-paged customer history is not returned in time order. Customers and integrators need correct codes, correct grouping and complete, stable pages.

The customer detail query builds CHAINCODE with a subselect on CHAIN, but it selects CH.CHAIN_ID, which is the same value as C.CHAIN_ID. Every other lookup next to it (national account, sales area, currency) selects a CODE column, so the chain lookup is plainly meant to return CH.CODE. Selecting the code is the whole fix there; the column alias stays the same, so whatever reads CHAINCODE needs no change.

In the search result loop, the code reads the origin type from column 2 and then the customer fields from column 3 onward. The comment above it says column 2 carries the type and that PRIO equals that type in the filtered branch, but column 2 is ORDERCOL, a sort helper, and column 1 is PRIO, which is the origin type used as the map key. So results are keyed by an ordering value rather than their origin. I keep the field reads starting at column 3 and take the type straight from column 1. That is simpler than shifting the index around, and I rewrite the comment so it describes the real layout.

The same search binds the lowercased search value once per entry in attributes for the inner where conditions. The number of placeholders in that SQL is fixed by the statement text, not by the attribute list, so any configuration with a different attribute count either leaves parameters unbound or overruns the parameter count. The inner conditions probably hold four placeholders. I'll bind exactly four, and I still need to re-count the placeholders in the statement text to confirm that number before relying on it.

The activity query is keyset-paged by TIMESTAMP with a tie-break, but both the tie-break and the first selected column use CA.CUSTOMER_ID. Within one customer that value is constant, so the condition "same timestamp and id greater than cursor" never matches. Activities that share a timestamp with the last row of a page are lost, and the cursor sent to the client is the customer ID, not an activity key. Switching the selected column, the tie-break and the secondary order to CA.CUSTOMERACTIVITIES_ID gives a unique, monotone key. The three places must change together, or the cursor the client sends back won't line up with the ordering. The binding code and the customerActivityID variable stay as they are.

The other history query filters on CBC.TIMESTAMP greater than the last timestamp but orders by CBC.CUSTOMER_ID. That value is fixed for one customer, so row order is arbitrary and fetch next can return any rows past the cursor, not the earliest ones. Ordering by CBC.TIMESTAMP makes the filter and the order agree. I'll update the comment above it to say it orders by timestamp.

Tests should check that CHAINCODE equals the chain's code, and that search results land under the map key matching PRIO. They should run the search with attribute lists of several sizes and confirm it executes with all parameters bound. For activities, they should page through data where several activities share a timestamp and assert that every activity appears exactly once and the cursor is an activity ID. For the history query, they should assert that pages come back in ascending timestamp order.